Changes pushed from the service sometimes fail to apply on the device. The service may name a table in a different case than the app registers it under, for example "Share" instead of "share", and then the update or delete does not find its model class. An update or delete can also refer to a row this install never had, and that currently crashes sync instead of being passed over. Server updates and deletes should match their table whatever the case of the name, and quietly skip rows that do not exist locally, so that one unexpected change does not break syncing.

The string overloads of updateByHashMap and deleteByHashMap look up the class in DbHelper.getTableClasses() using the exact table name they receive. When the name arrives as "Share", the lookup returns null, and that null class goes on down the call chain. My guess is that the map is keyed by lowercase names. I still need to check that in DbHelper, but the test I plan uses both "Share" and "share", so lowercasing the name at lookup time fits. I'll use Locale.ENGLISH so the result doesn't change with the device locale. The Turkish dotless i is the usual trap here.

The second failure comes from rows that don't exist. As the comment in getOneByHashMap notes, queryForFirst returns null when nothing matches. getOneByHashMap then calls getCrudListener().onRead on that result whenever trackChanges is set, and the similar lookup near the top of the file calls onRead whenever synced is set. Both fail with a null pointer. deleteByHashMap also calls deleteAndNotify or delete straight on the lookup result. I'll guard each onRead call with a null check. I'll also restructure deleteByHashMap so it fetches the model once through the four-argument getOneByHashMap, does nothing more if it is null, and only then picks deleteAndNotify or delete based on trackChanges. The update path by class probably has the same null dereference, and I need to check it. The test below calls updateByHashMap for a missing row and expects no exception.

The test should create a Share, update it through the capitalised name, and assert that the new value is stored. It should then update and delete a key that has no row under the lowercase name, expect no exception, and assert that the row is still absent. Last, it should delete the real row with trackChanges false and confirm the table ends up empty.